When a guard registers a visitor, the photos taken at the gate go nowhere useful for recognition. A returning visitor has to be looked up again by phone number, even on sites where face recognition is switched on for the society. What we want is this: on sites with AI enabled, once the visitor photos are taken, the first photo is checked against known faces. If it matches, that visitor's record opens directly so the guard can carry on to parking. If there is no match, or the face service gives no answer, registration continues exactly as it does today.

Today, once the photos are taken, the capture activity stores imageFile1, imageFile2 and imageFile3 on detailToServer through setImage, setImage1 and setImage2, then calls next() unconditionally. Nothing consults the face service at this point, although WebServices already builds an api_facefeture Retrofit client. UserMatchedActivity exists and takes an "id" extra, but the registration flow never reaches it.

The site-level switch is a string in SharedPref under "AI_ENABLE", which login saves from the server's ai_enable field. I gate on "1".equals(...) so that a missing or "0" value keeps the old path. When the flag is on, I call face_fature_classify with the first image and a ClassifyHandler. On an empty response list, onError or onServerError, I fall back to next(), so a flaky face server never blocks a registration. On a hit, I take the name of the first ClassifyResponse as the visitor id and start UserMatchedActivity with it. I also set a VISITOR_MATCH flag in SharedPref, which other screens can probably read to tell a matched flow from a manual one. onCreate resets that flag to false so a stale match from an earlier visitor does not leak into a new capture. I considered doing the classification later, in VisitorsActivity, but the photo is in hand here and this is the natural fork point.

Some supporting pieces change too. ClassifyResponse needs a "name" field. The face base URL should come from a constant that tests can override, rather than a hardcoded host. The Retrofit callbacks must be posted to the main looper, because the handler starts an activity. Login has to persist AI_ENABLE.

Tests should cover both sides. With AI off, or with an unknown face, the flow continues into the normal registration: the login test asserts that AI_ENABLE is stored, here as "0". With AI on and a face that is already on file, capturing photos at the next registration should open UserMatchedActivity for that visitor, who can then be added and sent to parking. That runs end to end under Robolectric with real bitmaps and camera permissions granted.